The audio-room check in the open-platform go-room chain does not line up with the rest of the project. Its logging, tracking and error calls, its audio-room query, its reading of the close-dialog reply, and its default-argument constructor all use names the sibling steps and shared helpers do not use. The launcher now runs this step between the team check and the third-party game check. It needs to build and behave like its neighbours: log the same way, detect an active audio room, and read the dialog's reply correctly. Otherwise the whole chain cannot launch a game.

Today OPCheckAudioRoomStatusTask logs its start with GameLog2.info and decides whether the user is in a voice room with AppEnvironment.isInAudioRoom. When an appKey is present it reports the switch attempt with GameLog2.track under the tag "gameStart_switch", and it reports a missing appKey or a baseInfo exception with GameLog2.error. After the showAudioFloatCloseDialog action it reads the reply through o.getResult(). The synthetic default-argument constructor takes a DefaultArgsMarker as its third parameter, and it is unclear what that type is.

The new chain puts this task right after OPCheckTeamStatusTask, so it has to compile and run against the same helpers the other steps use. The sibling tasks, OPCheckGameStatusTask and OPCheckThirdGameInfoTask, log through GameLog2.log. I align this task with them: the start line goes through GameLog2.log, both failure paths go through GameLog2.logError, and the remote event goes through GameLog2.logRemoteWithTag with the same payload and tag. The dialog reply is read with getData() in both places, in the null check and where the response object is taken, so the two cannot drift apart. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, fully qualified. The constructor's behaviour stays the same: bit 0 of the mask still falls back to false.

The query changes to AppEnvironment.isAudioRoomPlaying. I want to double-check that it means "an audio room is active and should block or prompt", because the whole branch hangs on that flag. A user parked in a silent room could land on the other side of it. I am not renaming or wrapping helpers so the old calls resolve. Matching the names the project already uses keeps one vocabulary across the chain.

Nothing else in the flow moves. A null reply or null data still only logs and stops the launch, because execute is never called. An errCode in the reply is still logged, and execute still runs when "success" is also present. The isSooFun and isPfSooFun reads are untouched. A test should pin these cases. With no audio room active, the task hands on to the next step. With one active, the dialog is requested. A null reply and a reply with null data both stop the chain with the log line. A reply carrying both errCode and success proceeds. The switch event is sent with the "gameStart_switch" tag only when appKey is present.